The tag gather screen needs to follow the renamed members of its label group adapter and its view model, which are being renamed alongside other screens. It must still hand over the same language and length filters and still react when the request fails.

Right now the activity sets tagAdapter.bookLanguage and tagAdapter.lengthType from its bookLanguage and lengthType values, and it observes viewModel.requestSuccess, changing the view only when the value is false. In the same pass, members of LabelGroupAdapter and of the view model are probably being renamed, so those names need to become tagName, groupStyle and successLiveData. Otherwise the activity will stop compiling. Other activities get the same kind of rename at the same time. I am only pointing the activity at the new names. The values stay the same, the empty ArrayList set up for groups stays, and the failure-only branch stays.

Putting a language into a field called tagName, and a length type into one called groupStyle, looks odd. I still need to check what the adapter actually does with them and confirm that it still reads them as the language and length filters. I also need to confirm that successLiveData carries the same boolean meaning that requestSuccess had. A test should check three things: the adapter gets the same two values as the request, groups is never null, and only a false success value changes the view.